The generated error-parsing classes, ArriveAtWaypointErrors among them, call the response-reader API through a mix of names. Some use `errorName()`, `read(...)`, `codeReader2()` and `readCode()`. Others already use `readAs(...)` or different status accessors. Every generated `*Errors` class should use the same current reader API. This keeps them consistent and lets the older entry points be retired.

How errors are classified must not change:
- an RPC `internalError` still becomes the internal-error variant,
- a 401 still becomes the unauthorized variant,
- a 400 with a listed code still becomes its matching variant,
- everything else still ends in `unknown()`.

In ArriveAtWaypointErrors the parser reads the status and switches on `errorCodeType()`. For `RPC_CODE` it matches `status.errorName()` against "internalError" and decodes the body with `errorAdapter.read(RtInternalError::class.java)`. For `STATUS_CODE` it handles 401 first by reading the whole body as `Unauthorized`. Otherwise it obtains `errorAdapter.codeReader2()`, calls `readCode()`, and only when the status is 400 maps five exact code strings to their variants via `codeReader.read(Cls::class.java)`. AgreeToAgreementErrors has the same shape with three codes. The sibling classes have already drifted from both. DecideOnOfferDispatchErrors uses `readAs` on both the adapter and the code reader, and DispatchOfferErrors reads `codeType()` and calls `code()` as a method.

The goal is one surface everywhere:
- `rpcCode()` for the RPC name,
- `readAs` on the adapter for whole-body reads,
- `codeReader()` to obtain the reader,
- `code` as a property,
- `parse(ErrorReaderTarget(Cls::class.java, null))` for code-dispatched bodies.

I could instead add aliases so the old names keep compiling. That would leave two paths to maintain and keep the inconsistency. Since these classes follow a single template, rewriting every call site mechanically is cleaner. I pass `null` as the second argument of `ErrorReaderTarget` because none of these call sites supplies anything extra today. The exact role of that slot is worth a quick check, so that I don't accidentally change decoding. I also add the `add.ErrorReaderTarget` import.

Behaviour has to stay put. The 401 branch must still return before the code reader is created, so an `Unauthorized` body is never treated as coded. The code is still read for every non-401 status but acted on only for 400, so a 500 or 403 carrying a known code still falls to `unknown()`. An unlisted or null code also falls through, because the `when` on exact strings simply finds no match.

Beyond these two files, the other generated `*Errors` classes need the same pass. DecideOnOfferDispatchErrors, for instance, probably still needs its `errorCode()` call reviewed. The generator template probably needs updating too, or regeneration will bring back the old calls. Tests should pin down:
- an RPC "internalError" returns the internal-error variant,
- any other RPC name returns unknown,
- a 401 returns the unauthorized variant without consulting a code,
- each listed code on a 400 produces its own variant,
- an unlisted code on a 400 returns unknown,
- a listed code on a non-400 status returns unknown.